The K-Ar analytical error propagation gives the wrong share of the 1SD for at least one input, and our tests never notice. The current check only compares analytical and Monte Carlo results to within 5%, and only for Ar-Ar. Measurement rounding also goes wrong on ordinary decimals: an uncertainty of 0.15 rounded to one figure comes out as 0.1, not 0.2. The percent-change error in the preview plot is scaled wrongly as well. I want each K-Ar input's contribution checked exactly, and rounding to follow the decimals as written.

Right now CalcTest checks propagation with `analyticalAndMonteCarloPropagationAgree`. It runs `AEP.arar` against `MCEP(20000).arar` and accepts anything within 5% of the analytical value. A second test draws 50000 synthetic F ratios, compares their mean to 3.0, and compares their stdev to `AEP.ical_R_from_Fvals`. Neither touches `AEP.kar`. A wrong partial derivative in one input would also be hidden inside a quadrature sum with a 5% band. The K-Ar partial in AEP has that kind of error. The term `lambdaB * lambdaB * lambdaEC` in the numerator lacks the `exp(Ar * lambdaEC)` factor that the denominator carries, so the share for that constant is off.

A Monte Carlo comparison is not the right tool for this. It is stochastic, it is slow at these draw counts, and it only sees the total. I want a deterministic check per input instead. I write a local `karAge` that computes the recalculated K-Ar age from the old age, the old and new branch constants, and the old and new 40K abundances. The example is 2000 Ma, moving from Steiger and Jäger constants to Renne et al. (2011). For each of the seven inputs I take a central difference with a relative step of 1e-6. I then give only that input a 1% uncertainty and call `AEP.kar`. With a single nonzero uncertainty, the quadrature sum should collapse to |∂t/∂xᵢ|·uᵢ. So the assertion compares against the finite-difference slope times uᵢ, with a relative tolerance of 1e-5, and a per-input message so a failure names the input. The argument order for `AEP.kar` passes the old age and its uncertainty, then the recalculated age, the two constant sums, and the value/uncertainty pairs. I need to confirm that order against the signature before trusting the test.

With the Monte Carlo agreement test gone, I also drop the F-ratio Monte Carlo test for the same reasons. The analytical functions get exact derivative checks elsewhere in the class, like the `ical_t_from_kappa` loop. I also set `MU` to 0.023. The functions take 1SD inputs, and 0.046 is probably the 2SD figure for the FCs age. The remaining uses of `MU` and `ararAge` in the unchanged tests still need a look so their expectations stay consistent.

Rounding is the other problem. `Round.roundMeasurement` builds `new BigDecimal(uncertainty)`, which captures the full binary expansion, so 0.15 becomes 0.1499… and HALF_UP rounds it down. Switching to `BigDecimal.valueOf` goes through the shortest decimal string, so 0.15 rounds to 0.2. The case 99.96 ± 0.95 at one figure is a good pin. The uncertainty becomes 1 at scale zero, which forces the value to 100. Under the old behaviour it would stay 0.9 and 100.0. The existing assertions still have to hold. valueOf of 0.0000045 is in exponent form internally, but `toPlainString` keeps "0.0000045". The zero and NaN uncertainty cases return before any BigDecimal work.

Alongside this, the percent-change error in PreviewPlot is scaled by the change itself. For a 1% change, that yields a nonsensically small 0.014%. The standard deviation of (rc/rw − 1)·100 is 100·(rc/rw) times the quadrature of the relative errors. For 100±1 against 101±1.01 that gives about 1.43%. The comment there gets updated with the same worked example.

The tests should pin each K-Ar partial individually, including the lambdaEC one the AEP fix corrects. They should also pin the two rounding cases where binary expansion and written decimal disagree.